The interface in com.selroria.priv.sync that decides whether a contact detail item is accepted is named MergeResult, and its owner-based implementation is MergeResultSink. Neither name says what the types do. Export code uses the interface purely as a filter when it wraps contacts, so the name is actively misleading. Rename both types to describe their filtering role, with behaviour unchanged.

Today the interface's javadoc says it "decides whether a contact detail item is accepted". The sink class "accepts only non-null items owned by ownerId that are not indelible". In ContactExporter a MergeResult variable holds either an UnlinkedContactFilter or a facet-based filter, and wrapContacts hands it on to ExportedContact. Nothing in that path merges or collects results, so the name misleads readers. Filters that already exist, such as FacetIdFilter and UnlinkedContactFilter, show the naming the code expects. So I rename the interface to DetailItemFilter and the sink to OwnedItemFilter, rather than add an alias or a subinterface. Two names for one concept would only keep the confusion alive.

This is a type rename only, with no logic change. Every import, field, parameter and implements clause has to follow. That covers ContactExporter, ExportedContact, FacetIdFilter, UnlinkedContactFilter, MergeContact.merge, SyncExecutor and its two implementations, and ContactMergeImporter. The @see references in the javadoc need updating too. Names like mergeFilter and mergeResultHandler can stay as they are. Any other users in the project still need a search. The existing tests should pass unchanged once the type references are updated. No new behaviour needs a test.